The category field on the SOCSO panel is named CategoryCB, which suggests a combo box. It is really a read-only text field, and the name misleads anyone reading or changing the code. Rename it so the name says what it is. Behaviour must stay exactly the same.

In EmployeeSocso, the category field is declared as a JTextField and built as a CommonTextField with setEditable(false). Even so, it carries the CB suffix that the class uses elsewhere for real combo boxes like colorCB. A comment in the constructor even has to warn readers about this. The mismatch matters in IncomeSub, where a real JComboBox called categoryCB sits next to socso.CategoryCB, and the two differ only in case. I will rename the field to CategoryTF, matching the other TF fields. I prefer that to turning it into a combo box, because the value is set from code and from the IncomeSub dialog, not picked by the user, and a combo box would change behaviour.

Because the field is public, every outside access has to be updated together, or compilation breaks. In this class that covers the married/single handling for Malaysia, where the field gets set to "Category1", to an empty string, or back to the previous category. It also covers EmployeeSocso's setmode, layout and focus call, the load and save code in EmpInitialization, and IncomeSub. I will search the project for any other CategoryCB references. No test should see any difference. The "Category1" handling and the "-" catcount suffix should behave exactly as before.